The place-screen tests bring the app up through their own copy of the sign-in and catalog-sync sequence: seeding the stored account settings, walking through the Azure login screen, turning off the terms-of-use prompt, then syncing the city catalog until the home screen opens. The profile tests already carry the same startup routine. Keeping two copies means any change to the login or startup flow has to be made twice, or one suite starts failing. The place-screen tests should reuse the shared routine while still starting each test from the same signed-in home screen.

Right now `start(seed)` in `PlaceScreensTest` calls `AppHost.start(seed)` and then does everything itself. It writes the Azure email, client, authority and resource id through `UserPreferences`, launches `AzureLoginActivity`, follows the next started intent, asserts that another activity starts within 10000 ms, switches off the terms-of-use flag, launches `SyncCitiesCatalogActivity`, and asserts that the next started activity is `HomeScreenActivity`. This is probably the same bootstrap that `ProfileTest` performs, and the two copies can drift apart when login or sync changes.

I want to keep `AppHost.start(seed)` where it is, because the seed is specific to this test, and replace the rest with a call to `ProfileTest.signInAndSync(app)`. I could pull the sequence into a new neutral helper class, but the profile suite already has the routine, so a new class would add surface without removing any duplication. Before relying on it, I still need to read `signInAndSync`. It should set the same account values, clear the terms flag, and end by checking that the home screen has started. Otherwise the place tests could begin from a different screen and fail later with less obvious errors. It also has to be reachable from this package, so I need to confirm its visibility.

After the switch, the imports for `UserPreferences`, `AzureLoginActivity` and `SyncCitiesCatalogActivity` are no longer used in this file and can go, and `ProfileTest` needs importing. `HomeScreenActivity` stays imported, probably because other tests here refer to it. The static `assertEquals` and `assertNotNull` imports need a look to see whether anything else still uses them. Success means every place-screen test runs unchanged and still starts from the signed-in home screen.